The game screen class is hard to read and maintain. The timer code uses one-letter locals such as t and t1. The card-play check uses names such as tmpPop, p, pType, tableCards, tmpTable and tType, so it is hard to tell the selected hand from the hand on the table. The timeout branch has a leftover assignment that does nothing, and the teardown clears the screen buffer twice in a row. I want clear names and the dead lines gone, with no change in how the countdown, the play check or teardown behave.

The timer loop in run() keeps working while screenBuffer is non-null. When SecondStart is positive, it records the current time in t, calls countDown(SecondStart), repaints, and turns t into the elapsed time. It then sleeps 1000 - t. Inside countDown the parameter is also named t, and the current time is t1. So the same letter means "time spent on this tick" in one method and "when the countdown began" in the next. That makes the seconds expression PLAY_TIMEOUT - (t1 - t) / 1000 harder to check than it should be. I want timeUsed in run(), downStart for the parameter and now for the current time. Then the expression reads as what it is: seconds left since the countdown started.

In the timeout branch, countDown sets t = 0 just before it stops the timer. The assignment only touches the local parameter. It does not reset SecondStart or anything the loop reads, and stopping the timer is what actually ends the ticks. It is probably never read after that point in the method. Renaming the parameter settles that: if any later line still used t, the build would fail. So I remove it rather than carry it over as downStart = 0, which would only suggest a reset that never happens.

The play-validation method builds an array of the cards whose bits are set in cardPOP, sorts it, and finds its type. It then compares that type with the type of the last card string on the table. The current names hide which side is which. I rename them to selectedCards and selectedCount for the array and its fill index, popType for the hand type, lastcard for the table string, and lastCardList and lastType for the table's parsed cards and their type. Those names match getLastCard and the existing comments about popping against the table. The logic stays the same: type 0 is rejected, any type over 100 is accepted when isMustPop is set or the table is empty, a higher type over 1000 wins, and family 6 beats family 5 with equal card counts. Within one family, the higher code wins with equal counts. I am only renaming, not restructuring, so the comments about families and equal lengths stay accurate.

In the teardown method, screenBuffer = null appears twice in a row after setDownZero. The second one is pure repetition. Dropping it does not change the null signal that paint() and the paintFor methods check, and it does not change how run() ends.

I considered a wider rewrite, such as pulling the countdown drawing into its own method or using a different timing mechanism than sleeping 1000 - timeUsed. I am leaving that alone on purpose. The existing comment explains that a negative sleep throws and is swallowed so the next tick starts at once. A rename pass should not change that behaviour, or the synchronized block on gameCanvas.class, or the early return when SecondStart is 0. Related classes are getting the same kind of cleanup, with descriptive locals and dead stores removed, so this file follows that pattern.

Since nothing should behave differently, a test should pin down the play check against a table of cases. It should cover an invalid selection, a forced play or empty table, a higher type above 1000, family 6 over family 5 with equal and unequal lengths, and a same-family comparison such as 512 over 508. For the timer, a test should check that SecondNum counts down from PLAY_TIMEOUT as time passes, and that the timeout path still fires only once.